The task that refreshes the next-car information for the selected station no longer builds against the current network service, bus line model, route adapter and wall activity. It still calls lookup, query and adapter methods under names those classes no longer provide. The refresh should work again against the current APIs and behave as before: fetch the next cars for the selected station on its line, mark their positions along the route, and redraw the list. Without this, live arrival updates on the station wall are broken.

Today doInBackground reads the line id through getBusLineId and asks the service for arrivals with queryNextCars. The post-execute path pushes the computed car positions with setCarPositions, calls refreshSiteNames on the activity, and resets the sites with setSites before notifyDataSetChanged. The related tasks are moving to getLineId, getThreeCarInfo, setHighlightedPositions, setGroups and a static expandSelectedGroup on LineInfoSiteSeqWallActivity. This task has to use the same names or it will not compile. The loop over getNextCarsList also needs a cast to List<CarArrival>, probably because the list comes back untyped.

I am keeping this as a mechanical rename and not reworking the logic, because the sibling no-null refresh task gets the identical treatment and the two should stay in step. The index arithmetic stays as it is: each car's position is selectedIndex minus the integer value of its stationNum. A non-numeric stationNum still throws, and a count larger than selectedIndex still yields a negative index. The comment already documents both cases, and fixing them is a separate job. The order also matters. Highlighted positions go in first, then the activity expands the selected group, then the groups are set again from busLine.getBusSites(), then the adapter is notified. That keeps the comment about the adapter seeing the new car list before the refresh true.

Beyond compiling, a test should pin down a few things. The service must receive the selected site's id and the line's getLineId value. With selectedIndex 7 and stationNum "3", the adapter should receive position 4 among its highlighted positions. The groups should be reset to the line's sites before notifyDataSetChanged runs.